Toast durations in this utility class are written as named platform constants, while other classes changed alongside it (the home screen's window and key handling, the WeChat entry activity, the channel dismiss listener) are moving to the plain numeric values. The toast helpers should be written in that same form, so readers see the exact duration each helper sends and the exact values the display check accepts. Behaviour must not change: every helper still shows a long toast, and only short and long durations are displayed. The comments should name both the number and its meaning.

Every public helper in ToastUtils passes Toast.LENGTH_LONG with a reserved value of 0. That covers showResource, showText, showTextWithFactory, showResourceWithFactory, showResourceDefault and showTextCustom. showToast ignores its duration argument and always calls displayToast with LENGTH_LONG and a DefaultToastFactory. Inside displayToast, the toast is built from the Application context, and show is called only when duration equals LENGTH_LONG or LENGTH_SHORT. The only goal is to match the literal-value style the other classes are taking up. LENGTH_LONG is 1 and LENGTH_SHORT is 0 on Android, so writing the numbers keeps behaviour the same.

I will replace each LENGTH_LONG with 1, and make the check in displayToast accept 1 or 0. I considered a private named constant in this class, but it would stand apart from the other classes, which inline the values, so I am not doing that. The bare numbers carry little meaning by themselves. For that reason, the comment in showToast and the one above the show check will say that 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

I am keeping some behaviour exactly as it is. showToast still drops the duration and reserved values it is given. A duration other than 0 or 1 still builds a toast without showing it. The Toast import probably still has to stay, because currentToast is likely declared as a Toast; I need to check that before removing anything. A test should confirm that each public helper gives the factory a duration of 1. It should also check that show is called for durations 0 and 1 and not called for any other value, such as 2.